ReaderActivity reads the page name from its intent with a hard-coded " v" key. That key has to match MainActivity.MSG by hand, leading space included. If the two ever drift apart, the reader quietly loads gurmukhi/null.htm. The key should be defined in one place so this cannot happen.

ReaderActivity gets the page name by calling getIntent(), storing it in a local Intent, and calling getStringExtra(" v"). A comment warns that the literal must equal MainActivity.MSG, leading space and all. MainActivity's Javadoc repeats the same warning from the other side. Two copies of an odd literal kept in sync only by comments will break sooner or later. When the extra is missing, value is null, and the path becomes gurmukhi/null.htm. Nothing reports the failure.

I'll make ReaderActivity read MainActivity.MSG directly. That drops the local Intent and the android.content.Intent import. I'm keeping the existing value of MSG, leading space included. Changing it would mean checking every caller that puts the extra, and that is outside the point of this fix. The null-path comment stays, since that behaviour doesn't change. I'll shorten MainActivity's Javadoc so it no longer talks about a second literal. A test should start ReaderActivity with the extra set under MainActivity.MSG and check that the matching page loads, not null.htm.